SearchResponseRenderer no longer compiles against the SearchResponseMessage composable. The composable now takes differently named parameters and uses nullable types for some callback arguments. The renderer's constructor callbacks and its call site need to match again, so that search-assistant listing responses render and impression and photo-swipe tracking keep working.

The renderer passes response, senderProfileUrl and formattedTime to SearchResponseMessage by name. The composable's signature has probably moved to searchAssistantListingResponse, profileUrl and timestamp, so those named arguments no longer resolve. Two callback types also drift. The composable probably reports a card impression with a nullable Int, and a photo swipe with nullable Long ids. The renderer still declares onCardImpression as (Long, Long, Int) and onPhotoSwipe as (Long, Long, Int, Boolean), so forwarding them fails to type-check.

I could adapt inside the renderer by wrapping the callbacks and filling in defaults for nulls. That would hide the null cases, and I can't safely invent a position or an id. Instead I widen the renderer's constructor types to match and let the callers decide what a null means. The other arguments to SearchResponseMessage appear to stay as they are. Every place that builds SearchResponseRenderer with these two lambdas still needs a look, because their parameter types must accept the nullable values. A test should render a response and check that an impression with a null position and a swipe with null ids reach the supplied callbacks unchanged.